Some local names in the argument registry are misleading or redundant, and that makes the parsing code harder to follow than it should be. In the key/value binding loop, each argument's raw string value sits in a variable called `index`, even though it is the value to be parsed and not an index. The list parser copies its split array into a second, pointless alias, and the final parse method stores its result in a capitalised local just to return it. I want these tidied so the code reads as it works, with behaviour exactly unchanged.

In ArgRegistry the binding loop walks `strValues` in steps of two. It takes `strValues[i]` as the key and `strValues[i + 1]` as the value, looks up the staged definition, then converts the value according to `getArgType()`: `Integer.parseInt`, `Float.parseFloat`, `HexCodec.fromHex`, or `parseStringList`. The value string is named `index`, so each conversion branch reads as if it parses an index. That misleads anyone checking which array slot feeds which conversion. I'll rename it to `rawValue` in the declaration and in all four branches, because it is the unparsed string form of the argument.

Two other spots add noise without doing anything. `parseStringList` splits with limit -1 into `elems`, and the comment next to it explains why trailing empty elements are kept. It then assigns `elems` to a second variable, `strArray`, only to loop over it. I'll loop over `elems` directly. At the end of the parse method, the result of `bindValues(strValues, targetThread)` goes into a local named `Values`, capitalised as if it were a type, and is returned on the next line. Returning the call directly says the same thing.

In ArgRegistry I'm deliberately not touching anything else. The -1 split limit stays as it is, since it is what makes "x," produce two elements. The order of `setXxxValue` on the staged definition followed by `put` of a fresh `ArgValue` stays. The log format strings stay, and so do the odd-length handling and the key lookup. This is purely a naming cleanup. In the same pass I'm renaming the decoder and callback parameters in TradeOrderSender, which were confusingly called `orderRespHandler` and `orderRespHandlers`. Those are all local or parameter names, so no callers should need updating, though I'll build to confirm.

Tests only need to confirm that behaviour is preserved. An INT, a FLOAT, a hex STRING and a STRINGLIST pair should each bind to the expected typed `ArgValue` and update the staged definition. A list value with a trailing separator should still produce an empty final element.